Removing a cooldown for a named player currently clears whichever player's entry for that reward comes first, not that player's. The reward's "%time%" lore line also repeats once for every player cooling that reward. Both should apply only to the intended player, so admins reset the right cooldown and players see just their own remaining time.

In the remove-cooldown branch, the loop over constr matches each Constructor with cons.getReward().equalsIgnoreCase(rw.getName()). The entries there are probably already those for this reward, so that check succeeds on the first entry, and cooldown.removeCooldown drops that one no matter who owns it. The target player pl is never consulted. I'll match on cons.getUuid().equals(pl.getUniqueId()) instead, so the named player's entry is removed and the loop still stops there. I should confirm that constr really holds only this reward's entries. If it does not, I need the reward check as well.

The lore code in Utils walks cooldown.allconstructors, which spans all rewards, so it needs both conditions: same reward name and constru.getUuid() equal to the viewer's uuid. Cooldowns should be looked up under the player's own UUID, the one they are saved under. A test should have two players cooling one reward, remove the second's cooldown and check the first's survives, and check the lore shows exactly one time line for the viewer.